On the task detail screens, tapping the publisher's avatar, the extra phone number or the "process detail" link before the task detail has loaded crashes the app, because those taps read data that isn't there yet. Also, when a network request fails, nothing is shown to the user, only a line printed to the console. Early taps should simply do nothing, and failed requests should show a visible network-error warning.

In this sale-acceptor detail activity, `task_detail` is only filled in once the detail request succeeds. Until then it is null. The click listeners on `tv_telphone_extra`, `tv_process_detail` and `head` all dereference it. They read `task_detail.mobile`, `task_detail.task_course` and `task_detail.u_id`, so an early tap, or any tap after a failed load, throws a NullPointerException. The two `onError` callbacks on the `StringCallback`s only do `System.out.println("=============")`, which leaves the user with no feedback.

I'll put an early return on `task_detail == null` at the top of each of these three listeners. I considered disabling the views until the data arrives, but that would mean tracking their state in several places. The guard is local and matches how I'm treating the sibling detail activities, so the whole set behaves the same. For the error callbacks I'll call `showWarning("网络错误!")`, which the sibling activities use for the same case. These listeners were the ones I chose to guard here. Any other listener in this class that reads `task_detail` still needs a look, and so does the GoOut pusher, which still leaves `tv_telphone_extra`, `iv_head_extra` and the address taps unguarded. A test should tap each guarded view before the detail loads and expect no crash and no navigation or popup. It should also force a failing request and check that the warning appears.